The saved news layout state has no way to record whether a news list ends with a "show more" card after its last shown item. When the state is parcelled and restored, that choice is lost. It should be kept and come back intact.

Today NewsLayoutState holds three booleans, flagOne, flagTwo and flagThree, plus a viewMode and a count. writeToParcel writes the three flags as single bytes and then the int count. The CREATOR reads them back in the same order. Nothing in the state says whether the list ends with a "show more" card. The fragment now decides whether to wire up the extra click listener from a showMore value on its listing config, so the layout state probably needs to carry the same choice.

I am adding a public boolean showMore with a short doc comment. I write it as one byte right after flagThree and before count, and I read it at the same spot in createFromParcel. The order has to match exactly, or count gets read from the wrong bytes. A test should parcel a state with showMore set and another with it clear, then check that both showMore and count survive unmarshalling. Callers that set the field still need a look.